The background task fields on MainActivity have misleading names. getSaksiAsync holds a LoadLocationTask, and GetCitiesAsync holds a LoadAreaDataTask. GetCitiesAsync is also capitalized like a type. Each field should be named for the task it holds, so the activity, its helpers and the tests stay readable.

In MainActivity, getSaksiAsync holds a LoadLocationTask. MapLoadedCallback, StartupRunnable and onDestroy each cancel it, and the first two then replace it with a fresh instance. GetCitiesAsync holds the LoadAreaDataTask that loadAreaData() restarts. Neither name says what it holds: one reads like a getter, the other like a class. LoginActivity has a field with the same GetCitiesAsync name. I'll rename it to regionLoadTask, though what it holds there still needs a look. I'm renaming rather than adding accessors because the fields are package-private and the tests already reach into them directly.

This is purely a rename, with no change in behaviour. The cancel-then-recreate pattern stays the same, including the null checks. Every reader has to move together: the callback, the runnable, MainActivity itself, and the tests. In the map test, mapLoaded and reload wait on loadLocationTask reaching FINISHED. The tests should keep pinning down the same things: markers load after a reload, a timer tick swaps in a new task instance, and area data lands in prefs.